Tests that launch the app through the test host sometimes get back the scan screen or the main screen when music is present, not the screen the app finally routes to. Launch should return only after the scan has run and routing has settled, however long that takes.

Right now the launch helper resolves the main activity, opens it, and returns whatever `settle()` leaves as `current`. When there is music to scan, the app routes onward only after the scan finishes, and one settle pass can end before that. The caller can then get a `ScanActivity`, or an `XplayActivity` that has not yet moved on. Tests like `TrackInfoTest.openTab` expect a playback activity, and when they get something else they fail in a confusing way.

My plan is to keep settling while `current` is a `ScanActivity`, or is an `XplayActivity` while `Scanner.getFiles(Scanner.ROOT_DIR)` reports files. With no files, `XplayActivity` is probably the right place to end up, so the loop must not wait on it. A plain fixed delay would be fragile, so I loop instead, with a 15-second wall-clock cap so a stuck route cannot hang the suite. In `openTab` I'll assert that the result is a `PlaybackActivity` and include the activity in the message. That way a slow launch shows up as a clear assertion failure, not an error further down.